The invoice item list in the invoice editor misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing an item's row can crash while computing its net price. Editing a quantity on a reused row can fire handlers left over from other items. The fragment can crash when item updates arrive after its view is gone. Items loaded for an existing invoice carry over a net price that is not the one the row recomputes. The list should work in every locale, react only to the row being edited, and survive view teardown.

The row binding computes each line total as netPricePerUnit times quantity. It formats that total with String.format("%.2f") in the default locale and parses it back with toDouble to round it into invoiceItem.netPrice. In a locale such as German this yields "12,50", and toDouble throws a NumberFormatException. I will format with Locale.US only for the value that gets parsed back. The display strings for amount and unit price keep the default locale, so users still see their own separator.

The quantity EditText gets a new anonymous TextWatcher every time a row is bound. If rows are rebound or reused, watchers pile up, and an old watcher can still act on a different invoiceItem. Nothing keeps a handle to the old watcher, so I will store the current one as a view tag keyed by R.id.quantityEt and remove it before adding the new one. The existing comment says the field is filled after the watcher is attached and the value equals the stored quantity, so the order stays as it is. Only the stale watchers go away.

The items LiveData is observed with requireActivity() as owner, and the comment there already says updates arrive while the fragment's view is gone. updateList calls requireView, so that is a crash. The activity owner also probably adds a fresh observer each time the view is recreated. Observing with viewLifecycleOwner fixes both. I still need to check that this code runs after the view exists, which its use of requireView suggests.

When building invoiceItems from the stored items, netPrice is copied straight through. I will keep it only when isNewAdded is true and use 0.0 otherwise, since binding recomputes it from unit price and quantity. I still need to check whether anything reads netPrice before binding runs. Tests should cover binding under a comma-decimal locale without a crash, a single watcher after repeated binds, no updateList calls after onDestroyView, and a correct recomputed netPrice for existing items.